The debug view helpers in the Debug class have names that do not match what they do. The method that calls stop on a view is named as if it handled arbitrary commands, and the one that calls start is named as if it set a value. Its parameter is also called "value" though it is passed as a start command. The key handler's second parameter is called "gameAction" while it is just forwarded to each active view. Anyone reading the options toggle code cannot tell at a glance which branch turns a view on or off. I want names that say what each helper does, with no change in behavior.

Today `handleViewCommand(view, command)` looks the view up in `views` and calls `stop(command)` on it. `setViewValue(view, value)` looks the view up, checks for null, and calls `start(value)`. `showView` delegates to `setViewValue` with an empty string. In the options handler, each debug view option calls `handleViewCommand` when the flag is false and `setViewValue` when it is true. So the pair is really stop and start, but the names hide that. The "value" name also suggests that `start` receives some kind of setting, not a command string.

The fix is a rename to `stopView` and `startView`, and `startView`'s parameter becomes `command`, matching the argument `DebugView.start` receives. I am not merging them into one method with a boolean, though the toggle code seems to invite it. The two differ on purpose: stop has no null check and throws for an unknown name, while start silently ignores one. One method with a flag would blur that, and I want a pure rename. The existing comment about the missing null check now refers to `startView` instead of `setViewValue`.

`onKeyPressed(int keyCode, int gameAction)` only forwards the second argument to each active view's `onKeyPressed`. I am renaming it to `id`, probably closer to what the view side calls it. That still needs a check against `DebugView`, so the names agree. Either way, the rename changes no behavior.

Every call site inside the class has to follow. That covers `showView` and the nine option branches for Relation Viewer (P), Free Scroller, Logger, Entity Selector, Entity Editor, Gestures, Ruler, Screen Recorder and Speed Controller. The Entity Editor branch keeps its `PlatformService.isAndroid()` guard, so Android still never touches an unregistered editor view. These are public static methods, so callers elsewhere in the project would break at compile time. I will search for `handleViewCommand` and `setViewValue` across the project before finishing. If external callers exist, they get the same rename.

Edge cases stay as they are. Both methods return early when `initialized` is false. `startView` on an unknown name is a no-op. `stopView` on an unknown name still dereferences null. I am leaving that asymmetry untouched, because changing it is outside a rename.

A test should pin down three things. Turning a view option on calls `start("")` on the matching view. Turning it off calls `stop("")`. `showView` behaves the same as starting with an empty command. It is also worth asserting that `startView` with an unregistered name does nothing. Both methods should do nothing before initialization. Key presses should reach only active views, with both integers passed through unchanged.